The home game library screen tells its sections apart by bare integers 0 through 6: hot picks, new games, reservations, rankings, all-games categories, paged topic rows and the ad row. The same numbers are repeated in the fragment and its adapter for click routing, stats logging, data filling, search and layout choice. A reader has to decode each number, and a typo or a renumbering in one place would quietly send a row to the wrong screen or layout. I want these section types referred to by clear names everywhere they are used, with behaviour left exactly as it is today.

Right now every decision about a home library row keys off `getItemType()` compared with a literal. The fragment seeds `dataList` with `new HomeListData(0)`, `(1)`, `(6)`, `(2)`, `(3)` and `(4)` in that order. Each network callback then loops over the list to find the row whose type matches its payload: 0 for hot, 1 for new, 2 for reservations, 3 for the top list, 4 for categories and 6 for the ad. Paged topic results are wrapped as type 5. The click handler sends 3 to `GameRankActivity`, 4 to `AllGameActivity` and 2 to `TopicActivity`, and puts a stat label on 0 and 1. The ad click checks for 6. The game search skips 4 and 6 and reads games from `getTopListData` for 3. In the adapter, 6 picks the ad layout, 2 picks the reservation list, 4 picks the category grid, and 0 or 3 sets the flag passed to `HomeLibraryNormalAdapter`.

None of these numbers means anything on its own. The comments around them exist mainly to explain which number is which. That meaning is spread across two classes, so a change to one section has to be matched by hand in several places.

I plan to give each type a named constant in `Constants`: `TYPE_HOME_HOT`, `TYPE_HOME_NEW`, `TYPE_HOME_RESERVATION`, `TYPE_HOME_RANK`, `TYPE_HOME_ALL`, `TYPE_HOME_TOPIC` and `TYPE_HOME_AD`. Every literal comparison and every `HomeListData` construction in both files will use them. I could define them inside `HomeListData` or as an enum instead. However, the adapter already imports from the util package, and an enum would mean changing `HomeListData`'s constructor and `getItemType()`. `getItemType()` probably feeds the multi-adapter machinery as an int, so that is a larger change than this cleanup needs. Plain int constants keep every signature and the stored values as they are.

The values have to stay exactly 0 through 6 as they are now. One check is about order rather than equality. The stats call fires only when the type is below 5, which covers types 0 to 4 and skips topic and ad rows. Written as `< TYPE_HOME_TOPIC`, it still relies on topic being numerically above all five fixed sections and on the ad being above topic. I will keep that ordering. The nearby comments still mention "type 5" and "type 6", and they stay correct only while the values are unchanged. The adapter's own `HOME_AD_TYPE` and `HOME_NORMAL_TYPE` are view-layout types, not data types, and they remain separate. The fragment needs the `Constants` import if it doesn't already have it, and the adapter gains that import. Any other code that builds or inspects `HomeListData` with raw numbers probably still needs a look so it can move to the same names.

The one-to-one mapping is what could go wrong here. Swapping rank and all, or hot and new, would still compile while sending rows to the wrong activity or filling the wrong section. I'll check each replacement against the original number: hot 0, new 1, reservation 2, rank 3, all 4, topic 5, ad 6.

A test should pin the constant values to 0 through 6. It should check that refreshing seeds the list in the order hot, new, ad, reservation, rank, all, and that each callback fills only the row of its own type. On clicks, rank, all and reservation rows should open their activities, and the stats event should be logged for the first five types but not for topic or ad rows. In the adapter, only the ad type should get the ad layout, and the normal adapter's flag should be true only for hot and rank.